The field names on the home page fragments no longer say what they mean. On the diary fragment, isLoading actually records that a like succeeded, and loaded on the photo fragment records that a photo unlock succeeded. Readers and tests are misled about what is being checked. The names should match their real meaning, with no change in behaviour.

On Home2PageFragment, isLoading is set by Home2LikeListener after a successful like, and Home2FollowClickListener then ignores further taps. Nothing about loading is involved. refreshEnabled really marks the user's own profile: it turns on pull-to-refresh and picks the empty image. On HomeSb1PageFragment, loaded is set by UnlockPhotoResponseListener once the unlock succeeds, and PhotoUnlockClickListener checks it. I am renaming these to isLiked, isOwnProfile and photoUnlocked. I am also renaming the view fields avatarImage, titleText and container, and the fields sortType and hasLoaded, to likeIcon, likeNumText, likeLayout, markCount and isFollowed. That matches how they are probably used. I need to check every user of these fields before trusting those names.

This is a pure rename, so the gating logic and the 200 ms double-tap window stay exactly as they are. The listeners and their comments need to follow the new names. In HomeJobsTest, the nudge waits should poll photos.photoUnlocked and diary.isLiked. The refusal case should assert that again.photoUnlocked stays false, so the tests keep checking the same thing under the new names.